When saving an arrival or departure leg in the travel form, the screen closes even if the server rejects the save, for example when the session has expired and it answers 401. The user then thinks the leg was saved. Instead, the form should stay open with the entered details and tell the user that the save failed.

At present `saveTransport`'s onSuccess callback walks down a chain of checks: the status is 200, the response has data, and an id comes back. Whatever the outcome of those checks, it falls through to the end, hides `progressBar` and calls `finish()`. A refused or malformed response therefore closes the form just like a real save. The onError path already keeps the form open, but it says nothing to the user. I'll move the hide-and-finish into the innermost confirmed branch, after the id is handled, and return from there. The shared tail then becomes the failure path: it hides the spinner and shows a toast through `helper.showToast` with a new `arrival_not_saved` string. onError gets the same toast. The no-network case stays silent as before. I'll update the method's doc comment to match.

A test should simulate an expired access token so the server answers 401, fill in the form, and press save. It should then wait for `pBar` to be gone and check that the form is not finishing and that the latest toast is the not-saved message. The existing happy-path test still covers that a successful save closes the form.